The deferred action class still implements an interface and calls helpers whose names are unclear. It returns an odd unit value, so it cannot take part in the shared callback contract that the surrounding screens and helpers now use. Callers that build this action, such as the auto-backup setup, hand in ordinary Kotlin lambdas, and callers that run it expect the standard call method. Every action kind should behave exactly as it does today while speaking the standard Kotlin function, collection and unit types, so the code builds and reads clearly alongside its neighbours.

Right now DeferredAction implements j4.a_2 and does its work in c(), switching on kind. Kind 0 casts first to j4.c_2, second to u4.b_2 and fourth to j4.a_2. It walks the notes until one's id equals the first element of the selected ids, which it takes through W3.l_2.r0. It then calls consumer.j(note) and callback.c(). Every branch returns V3.o_2.a. The only constructor always builds kind 3, and it takes its UI-thread callback as a j4.a_2.

The neighbouring code is moving onto the standard types. SelectionRangeUpdater now implements Function0 with invoke() and holds an ImmutableList. The helpers class checks arguments with Intrinsics and takes Function2 blocks. The activity builds its menu actions as Function0 lambdas, the about action returning Unit.INSTANCE. Once callbacks are typed as Function0, a constructor that wants j4.a_2 for its fourth argument, and a class that exposes c(), no longer fit. So this class has to follow.

I'll make the class implement Function0 and rename c() to invoke(). The constructor's fourth parameter becomes Function0. In kind 0 the consumer becomes Function1, the notes become ImmutableList and the callback becomes Function0. Their calls become invoke(nextValue) and invoke(). The first-selected-id lookup goes through CollectionsKt.first. Every branch returns Unit.INSTANCE. I could wrap the new lambdas in adapters to the old interface and leave this class alone. That would keep two parallel callback contracts alive and spread casts between them, and the neighbours have already dropped the old one. Swapping the types in place is smaller and matches them.

Behaviour has to stay the same. In kind 0 the search loop still throws NoSuchElementException with "Collection contains no element matching the predicate." when no note matches. CollectionsKt.first throws on an empty selection. The old helper probably did too, but I should confirm, because with an empty set this path fails before the loop can match anything. The selected ids still come from a T.Y_2 getValue() read as an Iterable, so the Number-to-long comparison against NoteId.id is unchanged. Kinds 1, 2 and the default branch keep their logic and change only what they return. Kind 2 still calls fileCallback.j(file) on its own callback type. I'm leaving that alone here and will note it for later.

Other things depend on this. In kind 3, callback2 is now a Function0 passed into F0.w_2(5, callback2), and that class still needs a look to confirm it invokes the callback through the new contract. Anything that runs a DeferredAction by calling c(), or builds one with a j4.a_2, probably has to move to invoke() and Function0 as well. The sites that build kind 0 must now supply a Function1, an ImmutableList and a Function0 in the right slots, because the casts are unchecked until they run. The class comment already warns that each kind expects its own slot types.

A test should pin down kind 0. With a list of notes and a selection whose first id matches one of them, the consumer gets exactly that note, the callback runs once, and the result is Unit.INSTANCE. When no note matches, NoSuchElementException is thrown. For kind 3, the test should check that auto_backup_folder and auto_backup_filename are written from the import params and file name. It should also check that the callback is posted to the UI thread and the dialog is dismissed. Each branch should return Unit.INSTANCE.